The checkout screen's error handling needs to accept errors whose message or category may be missing. When checkout errors arrive, the screen tracks a "checkout error viewed" event for the first error. That event carries the error's code, message and category, whether the user can use Google Pay, and the click id. The payment section also shows a payment error message. Neither path should require a message or category to be present. Analytics should still describe the first of the errors the screen shows, and a missing payment error message should not break the payment section.

Today, when checkout errors come in, the fragment waits for the Google Pay eligibility result. It then calls `track` with a separate `CheckoutErrorViewedFunction` object, a `(Long?) -> TrackerAction` that holds the fragment, the non-null errors and the eligibility. When invoked, it takes the first error and maps its `ApiErrorCategory` onto `TsmEnumCheckoutErrorCategory` through a `when`, with `UNKNOWN` as the fallback. It then calls `generateCheckoutErrorForTracker` with the code as a Long, the message, that category, and whether eligibility is `GooglePayAvailableState.Available`. `generateCheckoutErrorForTracker` insists on a non-null category, and `showPaymentError` insists on a non-null message.

The need comes from the error model. Other code is moving `ApiError` and `ApiErrorCategory` to the `com.galrotro.domain.common.model.error` package. On that model the message and the category can probably be null, so these entry points should not demand values the error may lack. I make `errorCategory` on `generateCheckoutErrorForTracker` nullable and `message` on `showPaymentError` nullable. I still need to check every caller of both, and how a null category ends up in the tracked error.

I could keep `CheckoutErrorViewedFunction` and just repoint its imports, but then this file keeps its own category mapping next to the fragment's existing per-error tracking helper. Instead I pass `track` a plain lambda over `clickId`. It builds `LegacyCheckoutFragmentExternalSyntheticLambda11` from the fragment and the eligibility, calls it with the click id and `nonNullErrors.first()`, and casts the result to `TrackerAction`. The name of that helper is unclear, and I need to confirm it covers the category mapping and the eligibility check the removed class did. That includes the `UNKNOWN` fallback, or deliberately passing null now that null is allowed. Once nothing uses the class, I delete it.

There are some edge cases. `first()` throws on an empty list, just as before, so I should check that the caller never reaches this point with no errors. With a null message, `showPaymentError` sets the payment name text to null, which should clear it while it still turns red and becomes visible. A test should pin down several things: the tracked event carries the first error's code, message and category; the Google Pay flag is true only for `Available`; and a null click id passes through. It should also cover a missing category and a missing message in both the tracking path and `showPaymentError`.